When one of the meter tests times out waiting for a condition, the failure says only "timed out". That gives no clue whether the app is stuck on the wrong tab, behind an unexpected dialog, showing an alert, or waiting on a decoder in some odd state. These tests run against a real decoder thread, so a timeout is hard to reproduce, and the failure itself needs to say where the app was stuck. Separately, if the whole test process is paused, for example in a debugger or on an overloaded machine, the app's timers jump ahead and the meter times out falsely. That should not happen.

Today `runUntil` takes only a condition. It records the real time, sets a deadline 90000 ms ahead, and loops while the condition is false. On each pass it asserts "timed out" once `last` reaches the deadline, sleeps 10 ms, then idles the main looper by exactly the real time that passed since the last step. The idea, as the comment says, is that the app's clock tracks the real one just as the decoder's thread does, so a slow machine doesn't make the meter time out.

That last step has a weakness. If the test process stalls as a whole, say in a debugger, a GC, or a suspended VM, `now - last` can be seconds or minutes. The looper then jumps the app's clock by all of it in one go. The decoder thread was stalled too, so it made no progress, but the app's timers fire as if it had, and the meter times out. I'll cap each step's advance at 100 ms. In normal running a step is about 10 ms, so the cap changes nothing. After a pause, the app's clock only creeps forward, and the decoder gets the chance to catch up. The deadline still runs on real time, because `last` is still set to `now`, so the 90 s limit on the test itself is unchanged. If steps regularly take longer than 100 ms, the app's clock lags the real one. That is the direction that avoids false timeouts, so I accept it.

The bigger practical problem is diagnosis. When the deadline passes I want the error to say what the app looked like. The useful facts are these: the current tab from `getCurrentTabTag()`; which dialog fragments are attached under the tags the tests already look up ("FRAGMENT_PROCESS", "FRAGMENT_INSERT_STRIP", "FRAGMENT_STRIP_TYPE"), given by their simple class names; the current `alertMessage()`; and the decoder's state from `getAudioObj().getAudioCtrl().getAudioStatus()`. I'll throw an `AssertionError` carrying all of that instead of calling `assertTrue`. That way the message is only built when it's needed, and JUnit still reports it as a test failure.

To reach any of this, `runUntil` needs the activity, so it gains a `MainActivity` parameter. Every call site has to pass it: the analysis-tab waits, the one-second "later" wait, the wait for `BgmMeasuring` to have a view, the alert-text wait, and the "volume=" wait. Every call site already has `a` in scope, so passing `a` along is trivial. A static field for the activity would also work, but it would leak state between tests, so I prefer the explicit parameter. The file will need `List` and `ArrayList` imports if it lacks them. `assertTrue` may become unused in this method, but I should check whether other tests still use it before touching the import.

A few edge cases apply to the report itself. `alertMessage()` can be null when no dialog is up, and string concatenation simply prints "null", which is informative. A fragment tag with nothing attached is skipped, so the list may be empty. I'm assuming `getAudioObj()` and `getAudioCtrl()` are non-null whenever the app is running. That needs a look, because a null there would hide the timeout behind a NullPointerException.

This is test infrastructure, so what needs pinning down is its behaviour. The existing tests should pass unchanged. A forced timeout, for example a condition that never holds, should fail with a message naming the tab, any open dialogs, the alert and the audio status. A pause in the middle of a test should no longer turn into a meter timeout.